The static helpers on the order start screen, localize, submitOrder and openMenu, take the fragment as a parameter named f and hold the network check result in a local called b. Those names say nothing, so the helpers are hard to read and to review. The same cleanup is happening across the ordering screens and their callbacks. I want clear names that match the rest of that code, with behaviour left exactly as it is: the same loading indicator, the same no-network alert and the same fragment transaction.

All three helpers are static and receive the OrderStartScreen instance as f. localize passes f.getActivity() and the key to DataRepository.getTranslation. submitOrder shows the loading indicator and builds an ApiClient on f.activity. It attaches a ShopContentsCallback, reads network availability into a Boolean b and reads the selected language id. If there is no network it hides the indicator and shows a "global_error" alert with "No network"; otherwise it calls getShopContents(shopId, langId). openMenu builds a transaction with the fade animations, removes f, swaps in StartFragment.getInstance() under startFragmentTag and commits.

The only problem is readability. A reader cannot tell f or b apart from other one-letter locals without tracing them. The other ordering classes are being moved to descriptive names (fragment, method, message, response, transaction), so this file should follow. I'll rename f to fragment and b to networkAvailable.

I could turn these into instance methods and drop the fragment parameter altogether. Callers probably reach them as OrderStartScreen.submitOrder(this, ...) from listeners or inner classes, though I'd need to check each call site. Changing the shape means touching all of them and adds risk to what is meant to be a rename. I'll keep the signatures and the static form. Parameter names are not part of a Java method's binary signature, so no caller has to change. I'm also keeping the boxed Boolean and the order of the two activity reads. Unboxing a null would behave the same either way, and that is out of scope here.

Edge cases: the no-network branch must still hide the indicator it just showed, and the network request must still be skipped. openMenu must still remove the fragment before the replace. A build and a quick manual check are enough. Airplane mode should show the alert and no request, a connected run should load the shop contents, and the menu should fade to the start screen. Existing tests, if any, should pass unchanged.